The entry list dialog no longer fits with the code around it. Its owner, the add/edit dialog, the table model, the button bar, the signature helpers and the error-message helper have all moved to new names and types. This dialog still uses the old ones, so it does not build. It also keeps its entry parser private, but the add/edit dialog now calls that parser directly to validate what the user types. The dialog should work exactly as before: load, add, edit, delete, copy, paste, sort and write entries back to the owner.

Right now EntryListDialog2 holds an EntrySink and reads and writes the whole list through getEntriesText and setEntriesText. Its add and edit dialogs are EntryDialog instances, prepared with prepareAdd and prepareEdit. It wraps the table in a TableToolbar. It treats rows as Entry objects, using Entry.isEnabled, Entry.getStoredText and Entry.getText, and it uses the model's getItem, removeItem, getItems, setItem, contains, addItem and clearItems. Buttons are looked up with getButton. Validation goes through SignatureUtil.checkSignature, splitSignature and formatSignature, and SignatureFormatException is turned into a ParseError by ExceptionUtil.getMessage. The surrounding code has moved to new names for all of these. The companion EntryDialog2 already uses VersionedItem, the model's getRow, addRow, setRow and hasEqualRowExcept, and ExceptionMessages.getErrorMessage. The options dialog already uses containsRow and addRow on this dialog's model. This file is the one that still uses the old names.

The plan is to port this file to the new API without changing what it does. The owner becomes a NameBinding: getName feeds loadEntries, and setName receives copyAllText. Rows become VersionedItem. copyAllText keeps its mapping from getStoredText to getId. The clipboard copy keeps its mapping from getText to getName. Both still prefix disabled entries with '-'. The model calls map one for one onto getRow, removeRowAt, toRowArray, setRowAt, containsRow, addRow and clearRows. On ButtonBar, getButton becomes findButton. The two dialog fields become EntryDialog2, and their entry points become clearFields and loadEntry(i). The scroll wrapper becomes SizedViewportScrollPane with the same arguments (this, table, 15, 1).

In the parser, checkSignature becomes findClassName and splitSignature becomes parseMethod, which now throws ScopeError instead of SignatureFormatException. formatSignature becomes describeMethod. I keep every branch, the order of the swapped parts and the special names taken from strings exactly as they are. The only real change in scope is that parseEntry loses its private modifier. EntryDialog2 calls EntryListDialog2.parseEntry(key + " " + value) when the user confirms, and package-private access is enough for that. Making it public, or copying the parser into the edit dialog, would widen the API or split the validation rules into two places, so I avoid both.

There are a few edge cases to keep intact. Deletion still goes from the highest selected index down, so the earlier indices stay valid while rows are removed. Paste and load still skip lines that fail to parse and still skip rows the model already has, now checked with containsRow. The confirmation message still embeds model.getRow(indices[0]), so it depends on the row's toString. Sorting still uses Arrays.sort on the row array and writes the rows back in order, which needs VersionedItem to be comparable the way Entry was. The options dialog already calls Collections.sort on a list of them, which suggests it is. I should still confirm that the argument order of setRowAt matches (row, index). EntryDialog2 calls a different method, setRow(index, entry), so the two are easy to mix up.

Other things still need a look. The options dialog reads host.owner.getLabel(), so I need to check that NameBinding really offers that alongside getName and setName. Any other implementers or callers of the old owner interface need the same update. ScopeError has to be importable where this file sits.

Tests should pin down the round trip. Loading text through the owner and writing it back should give the same lines, with the '-' markers on disabled entries kept. parseEntry should accept the same inputs as before and give the same normalized form, including the swapped method case and the case handled through strings[16]. Malformed input should still raise a ParseError with the message from ExceptionMessages. Adding or editing through EntryDialog2 should reject duplicates. Multi-row delete and sort should leave the model in the expected order.